Many fields and methods in the pipe board code have names that do not match what they hold or do, which makes the board logic hard to follow and easy to break. For example, the counter named for shifted columns is bumped in the row loop, and the "rotate" entry points start a chain moving. Other names are just as vague: edge rows, busy mark, pending shifts, spread colour. I want every board name to say what it actually does, across all the classes that use them. Game behaviour must stay exactly the same.

The board class keeps a lot of static state that other classes update directly, and many of the names tell the reader the wrong thing. The clearest case is in the shift pass. The loop over columnVelocities calls shiftColumn and then increments shiftedRows. The loop over rowVelocities calls shiftRow and then increments shiftedColumns. The counters are crossed. Other names are just vague. busyMark is incremented by the engine when a unit's direction equals PipeBoard.direction, so it counts movers going with the flow. pendingShifts is bumped in clearCell for occupied cells, so it counts cleared cells. movingCount counts cells with both byte 3 and byte 17 set. movedCount counts interior occupied cells whose byte 19 is zero. hitCount counts cells a distance behind the edge. minY holds the smallest distance to the edge opposite the current direction.

The methods have the same problem. rotateAt and rotateChain launch a chain in a direction; they rotate nothing. spreadColor, resetColumn and resetRow set or clear the highlight byte, and the locked-mode comment already talks about highlighting. addToPath and pathLength are really the breadth-first flood queue, as the comment next to them says. randomValue returns randomRange(1, 5), which is a direction. setAllMarks sets preferred directions. setSlot sets a line velocity. clearConnections removes the connected cells. edgeRows holds per-column bounds that are reset to 0 and 13, so it is really a pair of flow bounds. columnCounts and rowCounts are indexed by the state byte, and the second one only counts cells where byte 2 is zero.

I am going to rename these to match their behaviour and change nothing else. I could instead fix only the two crossed counters, but that would leave the rest just as misleading. I could also add comments beside the old names, but comments drift, and the callers in the engine and controller would still read wrongly. Renaming at the declaration means the compiler finds every stale reference for me, because these are public statics used from other classes.

The shifted counters need extra care. I will swap the meaning, not just the spelling. The counter bumped in the column loop becomes shiftedColumnCount, and the one bumped in the row loop becomes shiftedRowCount. Any code that reads the old shiftedColumns or shiftedRows probably relied on the crossed meaning, so each reader has to move to whichever new name matches the value it actually wanted. A plain textual replace would silently flip its logic. I also need to keep the feed guard exact: busyCount != flowMoverCount must behave just as it did with busyMark. The nearby comment should change with it.

Outside this class, the engine touches flowMoverCount, clearedCount, pipeCount, flowBounds, behindCentreCount, minReverseEdgeDistance and the two state-count arrays. The board controller calls spreadHighlight and launchAt. The controller also has its own unclear names, such as the step counters that really track how long a key is held and the hint timer. I will clean those up in the same pass so its callers read consistently. A global search is needed for any other class that refers to these names, and each hit must be checked to see whether it really refers to the board's field.

Since the change should not alter behaviour, a test should prove that. The build must compile with no leftover references. Replaying a fixed seed and input sequence should give the same cell bytes, scores and end-of-round result before and after. I would also like a check that after a pass that moves only columns, shiftedColumnCount equals the number of non-zero column velocities and shiftedRowCount stays zero, so the corrected pairing is locked in.